Trade entry views call addTextWatcher with bare integer codes such as 1, 3 and 4 to pick the input filter. Nobody can tell what a 3 means without reading TextViewWatcher. The calls should say which filter they use, for example alphanumeric, so the views are easier to read and harder to get wrong.

Right now FundOTCSubEntrustView calls addTextWatcher(codeEdit, 3). The 3 only means "alphanumeric" if you know how TextViewWatcher maps its types. Sibling views use 1, 3 and 4 the same way for number, alphanumeric and decimal fields. I want named constants on TextViewWatcher for each type and every call site switched to them. That means importing TextViewWatcher and passing TextViewWatcher.TYPE_ALPHANUMERIC for the code field here. amountEdit goes through registerEditText and does not change.

The constants have to keep the same integer values the watcher already switches on, or the filtering changes without anyone noticing. Each replacement has to match the number it replaces: 1 becomes NUMBER, 3 becomes ALPHANUMERIC, 4 becomes DECIMAL. The price watcher in OptionEntrustView uses 10, which has no named type yet, so I leave it as is. A test should check that each constant equals its old literal, and that the code field still accepts letters and digits as before.